The launcher hard-codes the bundled-data asset folder name and a raw hex text colour. If the folder name drifts from what the extractor expects, extraction breaks without any compile error. Path and colour should come from one shared definition, with behaviour unchanged.

Today the launcher's extract step opens each bundled file with the literal prefix "grid-data/" plus the entry name. It then hands that opener to BundleExtractor.extract together with the manifest and the target directory. The status TextView gets its colour from the literal 0xFFCCCCCC. The same pattern runs through the other screens: the import flow spells out "grid-import/…" and "Grid/grid.exe", the error screen uses raw colours, and MainActivity passes bare extra keys. I am moving all of them to named constants. For the launcher, the asset root should be a constant on BundleExtractor, because that class owns the bundle format. The opener lambda stays where it is, since it needs getAssets().

Color.LTGRAY has the same value as 0xFFCCCCCC, so the rendering stays identical. I still need to check that android.graphics.Color is imported in this activity. A test should pin the asset root to "grid-data" so existing APK assets keep resolving. It should also confirm that extraction still finds every manifest entry.